The calendar screen breaks on ordinary data. If a fortnight has no purchis, or a variety row carries only some of its 14 columns, the screen crashes instead of showing empty cells and a correct total. The header also shows the village name beside the grower code and the grower name beside the village code. When the reply cannot be parsed, the loading spinner stays up with no message. The spinner can also outlive the screen. The screen should load partial data, label the header correctly and always end in either the table or a clear "Network Problem." message.

The calendar table is built from calData, which maps a fortnight number to a map of variety to column values. For each of the 12 fortnights, the loop calls calData.get(...).get(variety[j]) with no check, so a fortnight missing from the reply throws a NullPointerException. addRow then works out the row total by calling Integer.parseInt on map.get("1") through map.get("14"). A column with no purchis is absent from the reply, so parseInt receives null and throws. The cell texts already handle null and fall back to "". Only the total and the fortnight lookup assume complete data.

To fix the lookup, I fetch the fortnight map once per fortnight. If it is null, I pass null to addRow, which already skips its cell values and total when map is null, so the cells of the three variety rows stay empty. For the total, I loop over columns 1 to 14 and add only the ones that are present. That keeps totalCount correct without padding the data with zeros. Padding would also put "0" into cells that should stay blank. The payment and loan screens pad their parallel lists instead, but that fits their list-per-column shape, not this nested map.

The header has two swapped labels. tvSname pairs vName with gCode and tvScode pairs gName with vcode. Each should show gName with gCode and vName with vcode, and the other screens get the same correction. The error paths also need work. Log.e receives e.getMessage() directly, and it can be null. Passing null there probably throws inside the catch block itself, so I wrap it in String.valueOf. An XmlPullParserException in onPostExecute only prints a stack trace, which leaves the spinner up with nothing else on screen, so I route it to showDialog2("Network Problem."). showDialog2 itself should dismiss myPd_ring first, so every failure path clears the spinner. Calling dismiss on a dialog that is already gone should be harmless, but I still need to check that myPd_ring is always created before any path can reach showDialog2.

myPd_ring is a static field. A static dialog holds a reference to one activity's window and is shared by every instance, so a second Calendar instance can end up holding or dismissing the wrong dialog. I make it an instance field. I also override onDestroy to cancel wsTask, so a finished request does not try to update a destroyed activity. I need to confirm that wsTask is assigned in every path before onDestroy can run, or guard it against null. The weighment, payment and loan screens share these patterns and should receive the same treatment.

Tests should cover several cases. A reply that lacks some fortnights should render empty rows for them without a crash. A row that has only some columns should total just the present values, and the grand total should add up across rows. An exception with a null message should not crash the logging. A malformed reply should dismiss the spinner and show "Network Problem.". The header should read grower name with grower code and village name with village code.